The brush effect tests open the effect screen by navigating straight to it. They then expect to land on the home screen after Next or Reset, and they read the result from the activity's edited bitmap. Users never reach this screen that way. They open it from the final screen's tool menu, and the tool hands its picture back to the final screen. The tests should follow that real path. They should check that Next and Reset bring the user back to the final screen, and that the picture handed on carries the brush strokes.

Right now `open()` puts a red 60×40 picture in the activity with `setEditedBitmap`, then navigates directly to `R.id.alveVexFragment`. After `cardViewNext` is tapped, the test waits for `Effects.current(activity) is HomeFragment` and inspects `activity.getEditedBitmap(false)`. The Reset test makes the same home-screen check after the confirmation dialog. Because the screen is reached with no final screen underneath it, these checks describe a back stack that users never have. So the tests could pass while the flow from the final screen is broken.

I'm changing the shared `Effects.open` helper, which other effect tests also use, so it goes to the final screen first and then taps a tool button on it. For this screen that button is `R.id.linearBrush`. I'm adding two helpers. One, `backOnFinal`, returns the `FinalFragment` if it is the current screen. The other, `handedOn`, gets the handed-on picture from the final screen's `previewBitmap`. The final screen shows a copy, so I can't compare identity directly. Instead I use Robolectric's `createdFromBitmap` on the preview, which points back to the bitmap the tool passed along. I prefer that over keeping `getEditedBitmap`, because the final screen's preview is what the user actually sees.

In this file, the Next test will wait for the final screen to come back, and run its existing checks on the handed-on bitmap: 50 stamps, and a Path after the last Matrix transform. The Reset test will assert it returns to the final screen after the dialog is confirmed. The `HomeFragment` import is no longer needed. Both tests still wait for `brushBitmaps` to load after opening, just as they did when the screen opened through a direct navigation.